The asset result cache no longer matches the shared versioned cache base, which now expects the expiry as a property rather than a method. The asset breakdown screen also calls the cache as `save` and `load`, which it does not offer. The cache should build again and answer those calls, keeping its 15-minute lifetime.

Today `AssetResultCache` overrides `getExpiryMillis()` to return `timeToLiveMillis`, which is 15 minutes in milliseconds. The sibling caches are moving to an `expiryMillis` property override, so the base `VersionedCache` probably declares it that way now. That means the method override here no longer overrides anything. I will turn it into a property with a getter that returns the same `timeToLiveMillis`, so the lifetime stays the same. Separately, the asset breakdown screen uses `save` and `load`, while the cache offers the base `store` and `getInfo`.

I could rewrite the screen to call `store` and `getInfo` directly. But several of the other caches are getting thin name adapters for their own screens, so I will follow that pattern here. `save` delegates to `store` and returns its version `Int`. `load` wraps `getInfo(versionKnown).data` in an `RxOptional`, so when `data` is null the caller gets an empty optional instead of null. This needs the `RxOptional` import. Tests should pin down that `expiryMillis` is still 15 minutes, that `save` returns the version that `store` reports, and what `load` yields for a null `versionKnown`, for a matching one, and after expiry. The last two depend on `getInfo`, which I still need to check.